On the Galnefen info screen, the cropped profile picture is lost if the activity is recreated, for example after rotation or after the system kills it while the crop tool is open. A dialog left open when the screen closes can also leak its window. The crop result should survive recreation, and closing the screen should leave no dialog behind.

Right now onSaveInstanceState saves only headIconFile's absolute path under "path", and the restore code in onCreate rebuilds headIconFile only. croppedIconFile is never saved. So when the activity is recreated between starting the crop and getting its result, that field is null, and probably the crop result cannot be used. I'll handle it the same way as the head icon: save its absolute path under its own key, "cropped_path", and rebuild a File from it on restore. Each one gets a null check so an image that hasn't been picked or cropped yet adds nothing to the bundle. Both files are then rebuilt independently.

onDestroy does nothing except call super. If dialog is still showing at that point, Android complains that the window leaked. I'll dismiss it and null the field before calling super. A test should rotate the device while the crop tool is open and check that the cropped image is still used afterward. It should also close the screen with the dialog open and check that nothing leaks.